The SDK error-code mapping helpers still compare and assign bare numbers such as 91003, 92008 and 93008, even though named result codes already exist for those values. A reader cannot tell what those numbers mean, and the mapping can drift if a named code's value ever changes. The mapping should refer to the codes by name, with the same results as today.

In the login mapping, case 91003 already yields LOGIN_RESET_PASSWORDS_ERROR, and the comment says 91003 is an SDK code that passes through unchanged. getRegisterSendErrorCode starts resultCode at 92008 and has a 92008 case that maps to REGISTER_SEND_CANCEL_ERROR. The javadoc says the initial value is the same result as that explicit case. The receive mapping has the same shape with 93008 and REGISTER_RECEIVE_CANCEL_ERROR. So each literal is really the value of the constant it maps to, just written twice. I'll use the constant for both the case label and the default. I'm not turning the pass-through into a generic identity rule, because each case stays explicit and readable.

These constants have to be compile-time constants, or they can't be switch labels. A label equal to another case value would also fail to compile, which is a useful check. Behaviour shouldn't change, so a test should confirm that each SDK code maps to itself and that unknown codes still fall to the default. The same cleanup is going on elsewhere, for example in GetTokenUtil's 91001 and 91020 literals.